In the phone-number no-login auth view, the phone number and verification code fields lose what the user typed when the view is recreated, for example after a rotation or a restore. Typed input should survive these events so users do not have to enter it again.

PhoneNoLoginAuthView builds its UI in code. It creates edPhoneNum and edVerifyCode as plain EditText instances and adds them to rootView and to a horizontal codeRow. Neither field gets a view id. Android's view state saving only stores and restores a view's state when that view has an id. So on recreation the typed phone number and code are probably dropped, and the fields come back empty.

The smallest fix is to give each EditText a distinct id: 1 for the phone field and 2 for the code field. I could generate ids with View.generateViewId, but that returns a new value each time. The restored hierarchy might then not match the saved one, so fixed constants are more predictable. The ids only need to be unique within this hierarchy, and other views here probably carry no ids, though that still needs a look. A test should type into both fields, save and restore the instance state, and check that both values come back.